SpeedCurvesModel still reads the device's left position through MyApp.appState, but the application's shared state is now reached through MyApp.instance. The model has to use the same access path as the rest of the app so it builds and reads the current left offset.

The method that returns the target position in cm for the current checkpoint index adds MyApp.appState.deviceData.leftPosition to the mapped pointX in four branches. Two branches are in the forward direction: the right end point when currentIndex equals checkPoints.size(), and checkPoints.get(currentIndex) below that. Two are in the reverse direction: the left end point when currentIndex is 1, and checkPoints.get(currentIndex - 2) otherwise. Other classes already go through MyApp.instance, for example for motorState, so this file probably no longer compiles against the current MyApp. It would also be inconsistent with the rest of the code.

The fix is only the accessor. I point all four branches at MyApp.instance.deviceData.leftPosition and leave the index arithmetic alone, including the early return of 0. I should check for any other appState references left in this file. A test should confirm that each branch returns the mapped cm value plus the left position held in MyApp.instance.deviceData.